In the photo comments screen, when a finish callback arrives (for example after a comment is posted) while a page of comments is still loading, the refresh request is lost or collides with the in-flight load. The list should reliably reload from the start once the current load ends.

Right now onFinish unconditionally resets startIndex to 0 and calls loadComments. The class keeps a public loading flag, so a load can already be in progress when onFinish fires. Two things can go wrong. If loadComments bails out while loading is true, the refresh is silently dropped. If it does not bail out, a second request races the first, and resetting startIndex mid-load corrupts the paging of the results that come back. Either way the user may not see their new comment.

Instead of cancelling the running request, I'll defer. When loading is true, onFinish records a pending reload and returns. After the result handler updates the footer state and calls notifyDataSetChanged, it checks the pending reload, clears it, resets startIndex and calls loadComments. Clearing the pending state before reloading means a second onFinish during that reload queues at most one more reload. A test should fire onFinish during an active load and check that exactly one fresh load from index 0 follows completion. I also need to look at whether the error path reaches this same handler, because otherwise a pending reload could get stuck.